The post-operation config repo has a cache-only load path. It should read the locally cached material groups without touching the network. Today the biz repository's query treats every strategy other than NETWORK_ONLY as network-first, so a cache-only call still makes a request. The cache-only path needs to return the cached groups directly, so the quick local warm-up does not wait on the network.

Right now query(CacheStrategy) builds the network observable from remoteLoader.loadBriefs() and returns it as-is for NETWORK_ONLY. For any other strategy it attaches onErrorResumeNext with a fromCallable that reads localLoader.loadCache() and wraps its group list, or null when there is no cache. So CACHE_ONLY ends up behaving like NETWORK_ELSE_CACHE. The repo's fetchAllData now calls query with CACHE_ONLY when cacheOnly is true, which makes this difference visible.

I'll pull the cache observable out into its own value. CACHE_ONLY returns it directly, and the remaining strategies keep network.onErrorResumeNext(cached). This avoids duplicating the cache read or adding a separate method. Because network is a lazily subscribed Observable, building it but not returning it should not fire a request, though it is worth confirming that loadBriefs itself does no eager work. I'll also extend the doc comment to cover CACHE_ONLY.

A missing cache should still yield a result with a null list. Tests should check three things: CACHE_ONLY never subscribes to the remote loader, NETWORK_ELSE_CACHE still falls back on error, and NETWORK_ONLY propagates the error.